On the location picker screen, one failed address lookup closes the whole screen with no result. This includes a lookup triggered just by dragging the map. Instead, the picker should stay open and keep the last place it found, so the user can move the map and try again. Two related problems: the screen should not start locating when only some of the needed permissions are granted, and it should close cleanly if the geocoder cannot be created.

Right now onRegeocodeSearched treats any failure the same way: it shows "地址解析失败，请重试" and calls finish(). A camera move can trigger a reverse-geocode, so one bad lookup during a drag throws the user out of the picker. I'll keep the toast and drop the finish(). locationBean then still holds the last successful place, and the user can keep moving the map. I'm not adding a retry, because the next camera move already starts a new lookup. A test should fire onRegeocodeSearched with a failure code on an open picker and assert that isFinishing() is false. After that the user should still be able to confirm with btn_sure.

Two nearby issues need fixing too. If the GeocodeSearch constructor throws AMapException, the code only prints the stack trace and carries on with a null geocodeSearch. Since the failure toast no longer closes the screen, I'll show it there and then finish and return, rather than letting later lookups hit null. Also, onPermissionsGranted runs even when only some of the permissions were granted, so I'll call requestLocation only when EasyPermissions.hasPermissions confirms all of PERMISSIONS. The denied remainder probably already closes the screen.